The widget code uses vague names such as `formatted`, `int`, `it`, `o` and `triggerAtMillis`. These hide what the values actually hold, whether that is the "updated at" label, a widget id, a delay or a percentage. Rename them so the code reads clearly. Behaviour must stay exactly the same.

In `AccountWidgetTask` the string built from the optional "Updated at " prefix, the datetime formatted in the widget's language, and the optional " 기준" postfix is stored as `formatted`. It is then handed to `ProfileWidgetUpdater`, which keeps it under the same name and sets it into `R.id.m`. The name says how the value was made, not what it is. I'm renaming it `updatedAt` in both places so the constructor parameter and the call site match. The argument is positional, so the order has to stay as it is.

I'm doing the same kind of cleanup in the related files. In `WidgetProfileSimple`, `int`/`it` become `widgetId`/`settingsIntent`, and `triggerAtMillis` becomes `delayMillis`, because it is added to the current time rather than being an absolute time. `darkBitmap`/`lightBitmap` become `darkIcon`/`lightIcon`, since they hold `Icon` values. `formatPercent`'s `o` becomes `percent`. The module's parameter names and comment also change. None of this changes behaviour, but it touches more than the label, so a check needs to confirm the widget still renders the same label text, icon and percentages, and still handles its settings clicks and update alarm the same way.